The code in ComparisonCondition that builds pushdown clauses for foreign-key comparisons is hard to read. Local variables have names that say nothing: tmpVals, list2, vals2, hqc, mtc. There is also a redundant cast on a toArray call that already returns the right type. Anyone debugging how batched IN clauses or per-row AND-ed equality conditions are produced has to work out what each variable holds. I would like this code cleaned up so its intent is obvious. The generated SQL and the behaviour must stay exactly the same.

Today addInClause takes the list of value rows and turns each inner List<Expression> into an Expression array. It casts the result of toArray(new Expression[list.size()]) to Expression[], which is unneeded because the typed overload already returns that type. It wraps each row in a ValueList, wraps all rows in an outer ValueList called vals2, and builds a SqlComparison called hqc with fks IN vals2. The caller handles two paths. When permissions are batched, it collects rows into tmpVals, calls addInClause each time the size equals getBatchSize(), clears the list, and flushes whatever is left at the end. When not batched, it builds an equality for the first column in mtc and folds the remaining columns in with CompoundCriterion and LogicalOperator.And.

Nothing here is broken. The need is purely that these names are opaque. My plan is to rename by role: rows for the outer ValueList, comparison for each SqlComparison, batchRows for the buffer, row for each iterated list, and condition for the growing conjunction. I will also drop the cast. I could go further and extract a helper for the AND-chain, or replace the iterators with for-each loops. I'm choosing not to, because that widens the change and makes it harder to check that behaviour is unchanged. A plain rename plus the cast removal can be verified just by reading it.

A few things need care to keep behaviour identical. The batch check must stay an equality against batch, with a final flush only when the buffer is non-empty. The buffer is cleared after each call, so addInClause must still copy the rows into the records array before it returns, which it does. In the non-batched path, fkColl[i] still pairs with row.get(i) starting at index 1. The name row doesn't clash with anything in that scope. The name comparison is used in both methods, but each use is local to its own method or loop, so there is no shadowing. Nothing outside these two methods refers to the locals, so no other file needs touching.

Existing tests should cover this. If I add one, it should pin down the rendered SQL for three cases: a batched input whose row count is not a multiple of the batch size, so the last partial batch still produces a clause; an exact multiple, so no empty trailing clause appears; and a non-batched input with a composite key, so the AND ordering of the columns is unchanged.